When the user confirms "clear data" in the dialog, the session should be wiped completely, cart included, and the user should leave the current screen. Today the dialog only logs out and resets the activity's session state. The stale cart and screen remain visible, which is inconsistent with other exit paths.

Right now the positive-button callback calls SessionManager.getInstance().logout() and then activity.clearSession(). The dialog is left open. Logging out is narrower than clearing: I expect it drops the account but probably not the order or cart. clearSession() then only resets state inside the activity, so the user stays on a screen built from data that should be gone. The deep-link exits in RestaurantDetailsActivity now use SessionManager.getInstance().clear() followed by finish(), and that is the pattern I want here too.

So I'll call SessionManager.getInstance().clear() and then activity.finish(), and update the class comment to say so. The dialog is still not dismissed in the callback. Finishing should take care of it, but I need to check there's no window leak. clearSession() on the activity may become unused. I should look at whether other callers rely on logout() to do anything clear() doesn't, such as account cleanup. A test should check that after the click the session holds no order or cart and the activity is finishing.